The astro detail screen leaks and misbehaves in a few ways. Every network call (loading details, loading reviews, submitting a rating) creates a brand-new Volley request queue, and none of them is ever stopped. Each one keeps its own worker threads running after the screen is gone. The nested review list is attached through the parent's fragment manager, not as a child of this screen. The photo loader is passed a view id where it expects a default-image resource. Saving the photo crashes when the output file cannot be opened. The screen should reuse one queue, shut it down when the screen is destroyed, and handle these cases cleanly.

Right now each request method builds its own TLS setup. On SDK 19 and below it builds a HurlStack, possibly with a custom socket factory. Otherwise it uses the default. Then it assigns requestQueue from a fresh Volley.newRequestQueue call. This happens in at least four or five places: run(), the review-array load, and several rating paths. Every new queue starts its own cache and network dispatcher threads, and nothing calls stop() on them, so a user who opens the screen and rates a few times piles up idle threads. The old comment even says "Each call builds its own queue."

I'll give the fragment one lazily created queue. A small private helper, queueFor(HttpStack), returns the existing field if it is set. Otherwise it creates the queue with the supplied stack, or with the default when the stack is null. Each call site keeps its SDK branch and just routes through the helper. I'm not pulling the stack construction itself into the helper. Some methods declare a local RequestQueue variable that shadows the field, so I need to check that each assignment still goes through queueFor. That way the local and the field end up pointing at the same queue. I'm also not switching everything to VolleySingleton's queue. The per-fragment TLS stack choice would then have to move into the singleton, and stopping a process-wide queue on fragment destroy would break other screens.

One subtlety: the first call decides the stack for the rest of the fragment's life. That's acceptable, because every call site picks its stack from the same Build.VERSION.SDK_INT check. On a given device they all want the same kind of stack.

For lifetime, onDestroy stops the queue and nulls the field before calling super. A later call creates a fresh queue, though after destroy there shouldn't be one. In-flight requests are dropped, which is the behaviour I want once the fragment is gone. Responses arriving after getActivity() returns null were already a crash risk that stopping helps avoid.

Three smaller fixes ride along. The review list fragment lives inside this fragment's layout container, R.id.main_fragment_review. So it belongs in getChildFragmentManager(), not getFragmentManager(). Otherwise the parent's manager owns it, and its lifecycle isn't tied to this fragment's view. ImageLoader.getImageListener takes a default-image resource as its second argument. The code passes R.id.image, a view id, which is wrong, so I'll pass 0 for no placeholder and keep R.drawable.na as the error image. In the photo-save handler, a FileNotFoundException is printed and then bitmap.compress runs with a null outStream, followed by flush. I'll return early from the handler in that case. The existing code returns a boolean from the handler, so the early return will give true, and the comment will then say honestly that the stream is open at the compress call.

For tests, I want to pin down that repeated loads and ratings on one fragment instance create only one RequestQueue. A spy or counter around Volley.newRequestQueue would show that. After onDestroy, the queue should be stopped and the field cleared. The review fragment should be found via getChildFragmentManager().findFragmentById(R.id.main_fragment_review). Finally, a save to an unwritable path should return without an exception rather than hitting a NullPointerException.